The app's server addresses are fixed in the code, spread across the global settings class and the welcome screen's school-info request. That makes it impossible to point a build at a local or test server without editing source. I want a way to redirect those fixed addresses to another host at runtime, via the system property school_path.server, while leaving default behaviour unchanged when nothing is configured.

Right now GLOAB_URL and UPDATE_VERSION in Gloabs are plain literals with hard-coded hosts. WelcomeActivity also passes its own literal mobile.do address straight to synHttp.sendsyn. Every request therefore goes to fixed machines. I'd rather not turn these fields into configurable settings everywhere. The smallest change is to wrap each literal in a static helper, host, that keeps the path and swaps only the scheme-and-host part when the system property school_path.server is set. If the property is null or empty, the original URL comes back untouched, so nothing changes by default.

To find where the path starts, I search for the first '/' at index 8 or later, which skips past "http://". For these http addresses it lands on the slash before the path. I strip trailing slashes from the override so joining doesn't produce "//". The fields are static initializers, so the property has to be set before Gloabs loads. The WelcomeActivity literal needs the same wrapping. Tests should cover three cases: the property unset, the property with a trailing slash, and the property with a port, checking that the path survives intact.